Humidity is stored in a SolarState field called `moonPhase`. Every weather source, the saved-state code and the detail screen treat that field as relative humidity, so the name is misleading and invites mistakes. The field should be named for what it holds, and the humidity display and persistence should keep working as they do now.

Today every provider writes humidity into `moonPhase`: DarkSky, met.no and Weather Underground write a 0–1 fraction, and METAR writes -1 to mean "unknown". WeatherStateDirector saves and restores it under the "humidity" attribute. The detail screen passes `weather.moonPhase` to `formatHumidity`. Nothing uses it as a moon phase. The DarkSky comment says MetNoProvider stores "pressure in humidity and dew point in pressure". That does not match the assignments, which use `state.pressure` and `dewPoint`, so the comment is stale and should go. A rename is simpler and clearer than adding a separate humidity field and leaving `moonPhase` unused.

Every reference has to move together: the SolarState field, its reset, both copy methods, the interpolation, the four providers, the director's save and load, the test helper and the detail view. The interpolation behaviour should stay as it is: when either side is negative, the value from the nearer source (below 0.5 means the "from" side) is used instead of blending. The saved attribute name "humidity" stays the same, so existing saved state still loads. Tests should pin down that a saved humidity of 0.75 is restored into the renamed field.